The MindBody API host is hard-coded as a single fixed address in the Koin module. Every environment therefore talks to the same MindBody host, and the employee schedule V2 API host cannot be set per environment at all. Both hosts should be read from each environment's local configuration, the same way the CRM and BPS base URLs are, so that switching environments also switches them.

Today `EnvironmentSettings` carries per-environment hosts: url, the v5, BPS and CRM base URLs, auth, and so on. It is built in `LocalConfig` from the parsed `Environment` data class. The MindBody Retrofit client, however, takes its base URL from a constant in the module file rather than from the environment. The employee schedule V2 host has no place at all. I want to add `mindBodyBaseUrl` and `employeeScheduleV2Api` as two more constructor arguments, stored as final fields and exposed through getters. That keeps them alongside the other hosts. The module can then read `get<EnvironmentSettings>().mindBodyBaseUrl`, and the constant can go.

In the JSON model both fields are nullable, because existing config files may not contain them. The constructor therefore accepts null and stores it as is. A null MindBody URL would probably fail when Retrofit builds, so the config files need these entries, or a fallback should be considered. Every caller of the constructor, including `LocalConfig` and possibly tests, has to pass the two new arguments in order. A test should check that values from a config entry reach the getters, and that a missing entry comes through as null.